In MoneyFragment there is a private helper named isAppInstalled that reads like a yes/no check, but it returns nothing. It marks each UserData row as installed or not. That name misleads readers, and it clashes with UserDataUtils.isAppInstalled. The helper should have a name that says what it does, with no change in behaviour.

Right now MoneyFragment calls isAppInstalled(userDatas) just after the refresh completes and before the lottery loop. The method walks every UserData and sets its installed flag to true or false. It is a void mutator, yet the name sounds like a boolean query. SignInActivity has the same private helper under the same name, and there it sits beside a real boolean call, UserDataUtils.isAppInstalled(this, ...). I'll rename both to markInstalledApps so the name shows they write a flag on each row. I'm renaming rather than turning the helper into a real query because callers depend on the rows being updated in place before openOrDownloadTask and the first bind read them.

This is purely a rename. The loop, the call order and the argument stay as they are, so behaviour cannot change. Since the method is private, the only thing to update is the single call site in each class. I don't need a new test. It is enough that the build compiles and the existing flows still show the right open or download state.